The FProfileBinding class and the other generated binding classes across the profile, feed, chat and base modules read their default component through opaque names, b_2 and d_2.a from package p3. Nobody can tell what those are, and they are tied to that package. These entry points should read the default component through the standard androidx data binding API, so the bindings are readable and consistent across modules.

In FProfileBinding, the three-argument inflate, the one-argument inflate and bind(View) each set a local defaultComponent from d_2.a, typed as b_2. The local is never used, because each overload passes null on to its longer overload. The trouble is naming and dependency rather than behaviour. The p3 types are unclear, and every binding class imports them. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), swapping the two p3 imports for the androidx ones. That keeps the classes in the same shape as the library's usual generated bindings.

I could delete the unused local outright. I'm keeping it, though, because the doc comments in these files describe the component being read and then ignored, and I want this to be a straight swap. Nothing else in the method changes, and null is still passed on, so inflation should behave the same. The same edit has to land in every binding class that imports p3, and after that I need to check whether anything still depends on p3.b_2 or d_2. A test should show that inflate and bind still return working bindings for R.layout.f_profile.